The default background settings screen misbehaves. After the fragment is recreated, for example on rotation, it forgets which user it is working for. The background thumbnails never show up. A background task finishing after the screen is closed can crash the app. The screen should keep its user, show the images, and not crash late.

In onCreate, username is read from getArguments() only when savedInstanceState is null. When the fragment is recreated, the field stays null even though the arguments are still attached. The arguments survive recreation, so the fix is to read them every time rather than save username into the state bundle separately. Next, the task that decodes bitmaps builds the bitmaps collection, logs failures through PALog.e, and then returns null. Whatever consumes the result gets nothing, so the decoded images are thrown away. It should return bitmaps. Any image that failed to decode is only logged, so the consumer probably still needs a look for how it handles a partial set.

Finally, onPostExecute for the string task calls updateSelectBackgroundId whenever result is non-null, even after the fragment has been detached. I'll also require getActivity() to be non-null before updating. A test should cover three cases: the username is still set after recreation, the bitmaps are returned, and a post-execute that arrives after detach does nothing.